In GameResultCache, the per-promotion results map is an instance field but carries the `s` prefix the codebase uses for statics. Readers can mistake it for shared static state next to the real static `sInstance`. Rename it to follow the member-field convention, with no change in behaviour.

GameResultCache is a singleton. The static `sInstance` holds the one instance, and the per-promotion results live in a HashMap field called `sEntries`. That field is not static, so the `s` prefix is wrong under the naming convention the class already follows, where `s` marks statics and `m` marks members, as in `mFullScoreDuration` and `mGameType` on the entry objects. Because the only instance is the singleton, the map behaves like shared state anyway. The misleading name is therefore purely about readability. The fix is a rename to `mEntries`. Making it static would also match the prefix, but it would change the lifecycle semantics for no gain.

The new name matches `Entries.mEntries`, the inner type map. In `put` this gives `entries.mEntries.put(type, entry)` next to `mEntries.put(promotionId, entries)`. That reads acceptably because one is qualified by `entries.` and the other is not. Every use of the field sits inside this class: the lookup and store in `put` and the lookup in the getter. So only those change. There is no logic change, and no new test is needed; the existing put/get behaviour stays as it is.